In TutorialInfo, the accessor `getUserPlays()` actually returns the user's last score, not a play count. The name and the doc comments mislead anyone reading or calling it. The accessor and the comments should say what the value really is, and every caller should keep working.

Right now `getUserPlays()` returns `mUserInfo.lastScore`, or 0 when there is no user info. The doc comment above `getUserStars()` calls this "zero plays", and `isAvailable()` describes its `lastScore <= 0` check as "plays <= 0". No play count exists anywhere in this class. The misleading part is only the name. I will keep the behaviour exactly as it is and rename the method to `getUserLastScore()`. I'll also rewrite the two doc comments so they talk about the last score. I considered keeping the old name as a deprecated alias, but it would keep the confusion alive, so I'll rename it outright.

The only caller I know of is in TutorialViewModel, where `hintVisible` is set from `getUserPlays() <= 0`. That call moves to the new name with the same `<= 0` comparison. Its nearby comment still says "no plays yet" and probably deserves the same wording fix. I still need to search the project for any other callers. A test should check that the method returns 0 when there is no user info and otherwise returns `lastScore`. It should also check that `isAvailable()` is unchanged: true when unlocked and the last score is at most zero, false when locked.